The build-flavor checks on `Env` (anchor, Woohu, Aurora) are exposed as functions that take no arguments and return fixed answers, so every caller writes `Env.isAnchor()`. Since these are build constants, they should read as properties, e.g. `Env.isAnchor`, and every caller across the app should use that form. That makes the intent obvious at call sites.

Today `Env` declares `isWoohu()`, `isAurora()` and `isAnchor()` as plain functions whose bodies just return a constant, true for Woohu and false for the other two. Callers everywhere invoke them with parentheses. In this login screen, `Env.isAnchor()` decides three things. It hides `loginBtn` and `googleUserBtn` for anchors and shows `googleAnchorBtn` instead, so exactly one Google button is visible. I'm turning the three into read-only properties with getters, which keeps the values and behaviour identical. I'm keeping a getter rather than a stored `val` so the declaration stays a computed answer, matching how it is written now.

Because the function form stops compiling, every call site has to drop the parentheses. That covers this activity and the chat fragments, wallet, moment, update, splash, request-builder, language-dialog, adapter, login-service, user-level fetcher, chat server API and default-icon code, plus a comment that names the old call. `BaseVideoChatFragment` keeps its own overridable `isAnchor()` function, which now just reads the property. I still need to search for any remaining `isWoohu()`/`isAurora()` calls. There is no behaviour change to test beyond the project compiling. A check that the login screen shows exactly one Google button for the current flavor would pin the visibility logic.